Three problems need fixing. First, the screen stays locked on after the chronometer is paused or sent to the background. It should turn off then, and be kept on again when the user comes back. Second, a custom round crashes on start when work or rest minutes are set but the seconds field is left blank. It should treat blank seconds as zero, so 1 minute and blank seconds gives 1:00. Third, tapping several sounds in the custom-sound picker leaves earlier preview players alive. Each new tap should free the one before it.

In `SplitChrono` the wake lock is reference counted. It is acquired in onCreate and again in onResume. The comment says the releases in onPause and onDestroy balance those acquires. That only holds at teardown. After a plain pause the count is still one, so the lock stays held in the background. I will make the lock non-reference-counted, so the single release in onPause frees it and onResume takes it again. That is simpler than tracking matched acquires across the lifecycle. The test builds a second controller, pauses and stops it, and expects the latest lock not held. It then restarts and resumes it and expects the lock held again, then tears it down.

For custom rounds, when wrkMin or rstMin is non-zero the code calls `new Integer` on the seconds string directly. A blank value then throws. The comment already says "" or "0" is accepted when minutes are non-zero, so I will map "" to 0 there. The work-seconds toast check also only matches minutes "0". I will widen it to cover "" as well. The test sets both minutes to "1" and both seconds to "", starts with "1", and expects the marks "01:00 01:01 end".

In `CustomSound` each tap builds a local MediaPlayer. It calls reset and then replaces the player with `MediaPlayer.create`, so the throwaway player and every earlier preview are never released. I will keep the last preview in a field and release it before starting the next. I will also release, not reset, the placeholder before replacing it. The test taps item 1 and then item 2. It checks that the last player is playing air_horn and that every earlier player, placeholders included, is in the END state. That pins down that nothing leaks between taps.